The harem screen's view model no longer builds. Its calls to the shared loading and no-loading request helpers, and to the repository's palace-style and headwear-frame list calls, pass named arguments that do not match the parameter names those functions declare. Nothing that depends on this view model can compile until this is fixed: the harem page, the dungeon entry, cosmetics and the unlock flow. Every call should bind to the right parameters again, and behaviour must stay exactly as it is now, including how a role id of zero or below is sent.

Every request in HaremViewModel goes through launchRequest or launchRequestNoLoading. Each call passes its body as a named argument, `request = { ... }`, and usually an `onError` lambda as well. The bodies differ. Some write straight into a LiveData field. Others catch ApiException and send it through postApiError with a screen-specific fallback text. The unlock calls wrap the result in a V5UnlockEvent or V5UnlockCompleteEvent, so observers can match a failure to its business code. The palace-style and headwear-frame list calls also pass `aiRoleId = aiId.takeIf { it > 0 }` to the repository.

Kotlin matches named arguments by their exact name. If the helper's parameter is not called `request`, every one of these calls fails to compile. The same applies to the repository's list methods if their parameter is not called `aiRoleId`. The helpers probably call their block parameter `requestBlock`, and the repository probably calls the role parameter `aiId`. I still need to check both declarations before editing. The files that change alongside this one show the same kind of drift. They switch from property access to getters such as `getCode()` and `getTitle()`, and they rename named arguments such as `UnlockGrant(groupId = ...)` and `unlockQuery(..., aiId = null, ...)`. So the call sites are being brought back in line with their declarations, not the other way round.

I could rename the parameters in BaseViewModel and the repository back to the old names. That would touch every other view model that already uses the current names, and it would work against the direction the sibling files are taking. I could also drop the argument names and pass the lambdas by position. That is fragile, because the `onError` lambda sits right after the block and the two are both lambdas. The smallest correct fix is to rename the arguments at each call site and keep the named style.

The renames must not change behaviour. In haremPalaceList and haremHeadwearList, an aiId of zero or below must still become null and a positive value must pass through unchanged. haremHeadwearList must still pass `gender` as given, and null if the caller passes none. haremJoin keeps sending `aiId.toIntOrNull() ?: 0`, so an empty or non-numeric string still goes out as 0. aiScriptList and aiScriptGenerate call launchRequestNoLoading with only the block and no `onError`. After the rename they rely on the default `onError` in exactly the same way. The single-line unlockQuery call needs the same rename, and its `onError` must still emit `V5UnlockEvent(businessCode, null)`.

Nothing in this file depends on the getter changes, but the callers do. HaremFragment now calls `viewModel.unlockQuery(..., aiId = null, ...)`, so the view model's own unlockQuery signature must use that name. I also want to search for any other `request =` call sites in the project, and any other `aiRoleId =` calls into the repository, since they would fail to compile for the same reason.

The first check is that the module compiles. A unit test with a fake repository should then pin the mapping. haremPalaceList(0) and haremPalaceList(-1) should send null, and haremPalaceList(12) should send 12. haremHeadwearList should forward `gender` unchanged. haremJoin with an empty string should send 0. unlockQuery should post an event carrying its business code and a null payload when the repository throws. Each ApiException path should still reach its matching error LiveData with the right fallback text.